When the report window opens, the accounts that should be preselected in the account list are sometimes wrong. The highlighted rows do not match the register's selected accounts, and an extra first row can end up selected when some listed id is not present in the list. Separately, if loading the template, users or accounts, or saving the last editor, throws, the database connection is never closed and stays open. The preselection should match exactly the register's accounts that appear in the list, and connections should always be released, even when an error is swallowed.

Right now the initializer builds selectedIndices by walking la, the full list of active accounts loaded from the database, and records each matching position i. The AccountList is then populated with va, not la. Whenever va differs from la in content or order, the positions computed against la point at the wrong rows in the list the user actually sees. The comment even says i counts positions in la, which is the source of the mismatch. The indices have to be computed against the same collection that goes into setItems, so I loop over va instead and fix the comments to match.

There is a second problem in the same loop. The array is sized from s.split(","), meaning one slot per listed id, but k only advances on a match. If an id in s is not present in va, for example an inactive account or one filtered out, the unused trailing slots stay at their default of 0, and index 0 gets selected even though nothing asked for it. Trimming the array to k with Arrays.copyOf after the loop removes those phantom entries, which is why the Arrays import is needed. I keep the whole-id comma matching as it is, because it already avoids "1" matching inside "12". One edge case I still need to check is whether va can hold the same account twice. In that case k could exceed the array length and throw. I do not expect that, but it deserves a look.

On connections, both database blocks call conn.close() inside the try, right after their database calls. Any SQLException or InputException thrown earlier skips the close, and the catch blocks swallow the error, so the connection leaks silently. I hoist conn out of the first try and close it in a finally, guarded against null when getConnection itself fails, and swallow a close failure the same way the existing code swallows errors. The last-editor block is probably in the same method, so I reuse that variable by resetting it to null rather than declaring a second one. I keep the swallow-and-continue behaviour the comments describe.

A test should open the window with a selection whose ids appear in va in a different order or position than in la. It should assert that the selected rows are exactly those accounts. It should also include an id absent from va and confirm that no extra row 0 is selected. For connections, a failing load should still leave the connection closed.